The message service notifies riders wrongly. When a trip ends, a request is accepted, or a driver cancels, the same notification can fire twice. On devices below Android O, after the first notification no further message notifications appear for that service instance, except the driver-cancel one. Each notification sound also leaves its media player and file descriptor open. The screen wake lock can stay held, or be orphaned, when the service restarts or is destroyed. The fix should give exactly one notification per event on every Android version, free sound resources once playback ends, and never leave the wake lock held after the service is gone.

In `onAsyncEvent`, the END_TRIP, REQUEST_SUCCESS and DRIVER_CANCEL_REQUEST cases each call `HandleMessageNotifs` inside a guarded block. After that block, each case calls it again with no guard. When the guard passes, the user gets two notifications. When it fails, the user still gets one, which defeats the guard. I'm dropping the unguarded second call in all three cases so the existing condition decides alone. The logging, the `reason` assignment and END_TRIP's `stopSelf()` stay as they are.

The pre-O problem comes from `HandleMessageNotifs` requiring `builder == null` before it calls `notify`. `builder` is assigned only on the pre-O path inside `notify`, so the first notification on an older device closes that branch for the rest of the instance's life. Only the separate driver-cancel branch keeps working. Nothing suggests this one-shot behaviour is intended, and on O and above it never triggers, so the two platforms behave differently. I'm removing the `builder` check rather than resetting `builder` somewhere. Resetting would couple notification gating to a field whose only job is holding the last built notification. I'll reword the comments in both places so they no longer describe `builder` as a gate. The driver-cancel special branch stays as it is. I should check whether it can now fire together with the main branch for the same event, though that overlap existed before on O and above.

In the sound method, each call creates a `MediaPlayer`, sets its data source from the descriptor, and starts it, but never releases the player or closes the descriptor. I'll close the descriptor right after `setDataSource`. The player keeps its own reference to the file, so the sound still plays. I'll also attach a completion listener that releases the player. I'm not keeping a single player field, because overlapping sounds would then cut each other off. One thing still needs a look: if `prepare` throws, the player is never released. I'll check what the surrounding catch does.

For the wake lock, each `onStartCommand` replaces `wl` with a new lock, and any lock that was still held is lost without being released. Before creating the new one, I'll release the current one if it is held. I'll also make the lock non-reference-counted, so a single release frees it no matter how many acquires came before. In `onDestroy`, after unregistering from `AppBus`, I'll release `wl` if it is held, so the service cannot outlive its own lock. The `isHeld` checks keep release from throwing when the lock was never acquired. The acquire calls are probably elsewhere, and I'll confirm none of them expects counting.

A test should check four things:
- Each of the three events posts exactly one notification.
- On a pre-O configuration, two message events in a row both notify.
- After `onDestroy`, the wake lock reports not held, including after several start commands.
- A finished sound leaves no player or descriptor open.